Sign-out still targets the old shape of the core processing API. It uses the old receiver context for the request logic, the old request and descriptor types, and the old response check. Each SignOut instance also acts as a processor of its own. The core API has been reworked, and other parts of the library, such as the refresh-token interceptor, are moving to it. Sign-out needs to follow so the module builds against one consistent API. Callers should see the same sign-out behaviour as today.

Today SignOut is a data class that implements Processor by delegating to Processor(Companion). Its companion extends AbstractProcessor and implements invoke with AuthContext as the receiver. That invoke wraps the caller's callback: a Left passes through untouched, and a Right's BaseResponse is run through toEither. It then issues a POST to baseURL + api through network.execute, using a RequestExecutor.Request. The work is tracked in a DisposableList, and a response that arrives after the returned disposable has been called is dropped. Descriptor implements ProcessorDescriptor.

The core API now has Processor2 as the receiver for processor logic, RequestExecutor.Params for requests, verified as the response check and DescriptorMarker as the descriptor marker. I am moving SignOut onto these names without touching its flow. I am also removing the per-instance delegation, so the companion is the only processor for sign-out. I could keep each instance as a processor by wrapping the companion in some adapter, but that would keep two ways to start the same request, and the companion already holds all the logic. Any caller that passes a SignOut instance where a processor is expected probably has to use the companion instead. I still need to search for those callers. The Params wrapper class and the Descriptor object keep their roles.

A test should check three things. A Left reaches the callback unchanged. A Right's body goes through verified and that result is what the caller gets. Calling the returned disposable before the network answers means the callback never fires. The test should also check that the request is a POST to baseURL + api carrying the SignOut input and the headers.